The home screen with the women/men hairstyle grid no longer builds against the app's current helper classes. Several of the helpers it uses now live in different packages, and some of their methods have new names, so every reference from the home screen is broken. We want the home screen to build and behave as before. It should still show the paywall on launch, switch the grid between tabs and open the edit screen for a chosen category. A picked gallery photo should still be copied to a temporary file and opened for editing. This matters because we are adding Robolectric tests that start this activity.

Main2Activity_v2 imports ProductConfigProvider from config, PremiumUtils from premium, ScreenUtils from app.util and PrefsManager from prefs. It calls ScreenUtils.dpToPx for the grid spacing. For the gallery result it calls UriUtils.copyToPath with a path from TempFileUtils.createFilePath. If that throws, it falls back to a fixed "select.jpg" path and UriUtils.copyToFile with a File. None of these names match the helpers as they exist now. ProductConfigProvider is in provider, PremiumUtils is in paywall, the dp conversion is DimenUtils.dpToPx, and PrefsManager is in a package called copyToRgb565, a name whose meaning is unclear. The temp-path helper is createTempFile, and the copy is done by UriUtils.getPathFromUri.

I'll keep the changes minimal: point each import at its current package and swap the method names, without touching any behaviour. Both the main path and the fallback now go through getPathFromUri. In the fallback I pass the target path string instead of wrapping it in a File. The main path still uses the helper's return value as the target path, and the fallback still uses the path it built itself and ignores any return value. If the fallback call also throws, the exception still leaves onActivityResult as before. After this, the File import may no longer be used anywhere in the file, and it still needs a look. I also need to confirm that getPathFromUri really accepts a context, a URI and a string path in both places.

The new Main2ActivityV2Test starts the activity under Robolectric and imports copyToRgb565.PrefsManager itself. It should pin down that onCreate starts VipActivity with the "main_create" source. It should check that the grid has 8 items on the women tab and 7 on the men tab and that tab selection flips. It should check that tapping a category shows the edit popup, and that the model photo opens EditPictureActivity with the right selectPosition and SexId and closes the popup. It should probably also cover a gallery pick ending in the edit screen with a readable file path.